Our keyboard and focus helpers sit in a class named RadioGroupHelper, though they have nothing to do with radio groups. The misleading name makes them hard to find and confuses readers. Callers should reach these helpers under a name that says what they do.

In this fragment, submitAccountDetails calls RadioGroupHelper.hideKeyboard(requireActivity()) before it validates the form. That is a keyboard operation going through a class named after radio groups. The same pattern appears across the codebase: hideKeyboard with an activity alone, or with a context or activity plus a view, and also clearViewFocus and clearFocus. None of these touch radio groups. I plan to rename the holder to KeyboardUtils and keep the method names and signatures the same, so every call site only needs its import and qualifier updated.

I am not adding a new class and deprecating the old one, because two names for the same helpers would let the old one linger. One call site uses a member import, app.util.RadioGroupHelper.hideKeyboard, so its import line has to change too. Behaviour should stay identical. Beyond compiling, I would check that the keyboard still hides on submit, before validation can throw and return early.